The tests repeat the same boilerplate in several places: opening an app database, running a query and reading the rows back into a string. They also reach into one another's classes to open the first shabad. That duplication should live in the shared test helper so the tests stay short and consistent.

Today BookmarkTest has its own firstShabad, which FontSizeTest borrows through BookmarkTest.firstShabad. BookmarkTest's bookmarkRows, FontSizeTest's saved and an AmritKirtanTest check each open a database through App.database, walk a Cursor and close it, each formatting the result slightly differently. I move firstShabad into App, next to click and tapRow, so no test depends on another test class. I also give App one query helper that takes a context, a database name and SQL. It returns every value of every row, read with getString and joined by single spaces, then trimmed.

Reading each column as a string changes some expectations. The bookmark check used to glue getInt(0) and the name with a space and add no separator between rows. With one bookmark it still yields "1 sbd 1", and with none it yields "". The single-row AmritKirtanTest check becomes the string "35" instead of an int. Font sizes keep their "30 20 10" form.